The user's location appears offset on the Baidu map: the marker and search results land some distance from where the user actually is. The position from the location SDK and the coordinates the map and search use should agree, so markers and searches sit in the right place.

In BaseApplication, SDKInitializer.initialize(this) runs before any MapView is used, and a BdLocationHelper is created shortly after. The map SDK is never told which coordinate system to use, so it falls back to its default, which is probably Baidu's own BD09LL. The location helper probably asks the location SDK for gcj02 coordinates, so every fix fed to the map is read in the wrong datum and drawn a bit off. I could convert each gcj02 point to bd09 wherever it is used. But that spreads conversions across many call sites and is easy to miss in one. Calling SDKInitializer.setCoordType(CoordType.GCJ02) once, right after initialize, makes the map and search APIs all take and return gcj02.

Other code still needs a look. I should check that BdLocationHelper really requests gcj02, and look for hard-coded bd09 coordinates or manual conversions elsewhere, since these would now be off the other way. A test should show that a location fix and a search result for the same point sit in the same spot on the map.